In `verifyPayWay`, the list of configured payways is held in a variable named `queryProductName`, and the loop variables are `bean1` and `bean2`. These names say nothing about what the values are, so the matching logic is hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

`verifyPayWay` reads all configured payways on the IO dispatcher and logs them. If that result is non-empty, it loops over the sale payways passed in and, for each one, over the configured payways. It sets `isOpenCvSharp` to true when a `payid` matches and the configured entry has `opencashflag` equal to 1. The variable holding the query result is called `queryProductName`, which wrongly suggests product names. The lambda parameters `bean1` and `bean2` hide which side is a `SalePaywayBean` and which is a `PayWayInfo`.

This is a pure rename: `payWays` for the query result, `salePayway` and `payWayInfo` for the loop items. The conditions, the log call and the empty-list handling stay as they are. I am not restructuring the loops, for example with `any`, or renaming `isOpenCvSharp`, because I want this change to carry no behaviour risk. All the names are local, so nothing outside the function has to change. A test should confirm that the function still returns true only for a payid match with `opencashflag` 1, and false for an empty query result or an empty input list.